The comments in the data-binding classes refer to methods by short, unclear names such as l(), e() and j(), and these do not match the methods the code actually calls: invalidateAll(), executeBindings() and hasPendingBindings(). Readers cannot tell what the comments describe. The comments should name the real methods so the dirty-flag notes make sense.

In MissionParticipantItemBinding, mDirtyFlags starts at -1, and the constructor ends by calling invalidateAll(). The variable setter ORs bit 1 into the flags inside a synchronized block. The comments around these steps still speak of l() and e(), and the other binding classes use the same shorthand, plus j() and q(). Nothing in the code is called by those names. Anyone who searches for them finds nothing, so the notes about which bit is set and which pass clears it are hard to follow.

The only fix is to rewrite the comments. l() becomes invalidateAll(), e() becomes executeBindings(), j() becomes hasPendingBindings() and q() becomes requestRebind(). I am not renaming any methods, because these names come from the binding framework's API and the code already calls them. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. Other binding classes carry the same shorthand, so I need to sweep all of them for consistency and not stop at this one file.